The J2C binding wizard code carries casts that no longer do anything now that its collections are generically typed. They are on values from image caches, sub-message lists and enumerations, and on widget getters. They clutter the code and trigger compiler warnings. We want them gone with no change in behaviour, so the warnings go quiet and the code reads cleanly.

In the controller's image helper, createImage casts the result of allocatedImages_.get(iconPath) to Image. In dispose, the code casts allocatedImages_.elements() to Enumeration<Image> and then casts each nextElement() to Image again. The expansion check casts children.get(i) to IOMessageSubInfo, although children is already declared as ArrayList<IOMessageSubInfo>. allocatedImages_ is probably a generically typed Hashtable or similar keyed by path with Image values, so every one of these casts is redundant and the compiler flags them. Dropping them changes no runtime behaviour: the erased bytecode still performs the same checked cast where the generic type demands it.

The same cleanup belongs in the binding details page. There the (Control) and (Composite) casts on getControl() and getParent() go, and so do the (IOperation) casts on operation. Those last ones are only redundant if operation is already declared as IOperation, and that declaration still needs a check. Other files in the wizard probably carry similar casts and should get the same pass. I am not suppressing the warnings, because removing the casts is cleaner. No new test is needed. Compiling cleanly, and existing wizard tests still passing for image disposal and operation binding, is enough.